The seat selection screen has several bugs. When seat locking fails, the user gets no feedback and the screen just stays put. After a successful purchase, the stored list of bought film IDs never records the film just bought. It stays empty or doubles the previous value. Reloading the seat map keeps the first-row value left over from the last load instead of starting fresh. And the row and column stored for a selected seat's button don't match the seat's real position. Each should behave correctly, so users see failures and purchase tracking stays accurate.

Four separate defects in SeatActivity. In the callback near the top, the branch for a successful result reaches alert(isExchange), but there is no else, so a failed response is silently dropped. I'll add an else that shows result.message through ToastUtils.showShortToast so the user knows why nothing happened. In the two purchase success handlers, the code reads "buy_film_id" from mSpUtils. If it is empty it writes buy_film_id back, which is still empty. Otherwise it writes buy_film_id + "," + buy_film_id, which duplicates the old list. The intent is clearly to append the current filmId, so both branches should use filmId. The two handlers are near-duplicates. Merging them into a helper would be tidier, but I'll keep the edit minimal and fix both the same way. Whatever reads "is_monitoring" and "buy_film_id" elsewhere probably expects a comma-separated ID list, which this now produces.

When the seat data is rebuilt, locks, lineNum and seatMap are reset but firstRowValue isn't. The loop likely takes a minimum over rows, so a stale smaller value from an earlier load could persist. Resetting it to 50 alongside the other state matches how it seems to be initialised, though I should confirm that 50 is the intended sentinel.

For the selected-seat buttons, selectedRowColumn stores {row, column}, and those loop variables probably don't match the seat actually shown. Storing tempSeat.x - 1 and tempSeat.y - 1 ties the button to the seat's own zero-based coordinates, which is what cancelling from the button needs. Tests should check that a failed lock shows the message, that repeated purchases build "a,b" in the stored IDs, that a reload resets the first row, and that cancelling via the button deselects the right seat.